The VIP screens import the rating dialog helper under an alias, `RatingHelper`, instead of its real name, `RatingDialogHelper`. Anyone searching for the helper's call sites misses these two. The screens should use the real name so that calls are easy to find and read the same everywhere, with no change in behaviour.

Right now IScreenVipActivity imports app.core.RatingDialogHelper under the alias RatingHelper. In finish(), after super.finish(), it calls RatingHelper.showGoodRatingDialog(500) when LiveConfig.mVipUser.value is true. UserVipBaseActivity uses the same alias and calls showGoodRatingDialog(250) once the VIP expiry has been saved. The alias is the only reason these call sites differ from the helper's own name. A text search for RatingDialogHelper skips both places.

I'll drop the alias and use RatingDialogHelper at each call site. Renaming the helper object itself would touch every other user for no gain, so I'm not doing that. The delays of 500 and 250 stay as they are, and so do the VIP check and the ordering around super.finish(). Nothing should change at runtime. A compile check is enough to confirm that no call site still refers to RatingHelper, so I don't plan a behaviour test.